The PhotoMenuTest assertion on the "attach data" intent URI is brittle. It strips a trailing numeric id with a regex and compares what remains to the external images content URI, so any id format it doesn't expect makes the test fail. The check should confirm only that the URI lives under the external images collection.

The test chooses the gallery entry, takes the ACTION_ATTACH_DATA intent, and checks its data URI. Today it removes a trailing "/digits" with replaceFirst and asserts equality with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That ties the test to the id being purely numeric and being the only extra path segment. If the shadow or the scanning code produces a different id shape, the regex doesn't match, nothing is stripped, and the equality fails even though the URI is correct. The test really cares about which collection the item belongs to, not the exact id.

I'll assert instead that the URI string starts with EXTERNAL_CONTENT_URI followed by "/". The trailing slash matters: without it, a sibling path that merely shares the prefix would still pass. The tradeoff is that the test no longer proves an id is present. Keeping the slash at least requires a child path. This needs the static assertTrue import. Nothing else in the test changes.